Several composable call sites in UiUtils pass callbacks through explicit casts to Kotlin's Function0 and Function1 interfaces, even where the value already has the right type. The casts add noise, hide what is actually being passed, and can mask a real type mismatch if a signature drifts later. The wanted outcome is that the settings section card, the scan/edit dialog dismiss button and the restore dialog dismiss button pass their callbacks directly, with no change in behaviour. The same cleanup is being applied in the view model.

Right now the settings section builds its SettingsSectionContent with onFieldClick cast to kotlin.jvm.functions.Function1<Object, Object>. The scan dialog and the restore dialog both build a ButtonContent with onDismiss cast to Function0<Object>. The ButtonContent differs only in its last argument, 0 for the scan dialog and 1 for the restore dialog. In both dialogs the same onDismiss is handed to alertDialog without any cast right next to it. This makes me think the parameter types already line up and the casts do nothing. I still need to check the declared types of onFieldClick and onDismiss against the constructor parameters of SettingsSectionContent and ButtonContent to be sure that nothing fails to compile once they are gone.

If a declared type turns out to be narrower or more generic than the constructor expects, I would rather make the parameter type match than keep an unchecked cast. An unchecked cast is what lets a signature mismatch slip by until runtime. Dropping the casts also means the compiler reports any future drift. I am doing the same sweep in RelayViewModel: the null arguments to RelayUiState lose their casts, and so does the sortedWith result in the network-interface loop. I need to confirm that the null arguments still pick a single constructor overload.

Behaviour should stay the same. The rememberLambda keys, the ButtonContent indices and the composer flags are all left as they are. A test only needs to show that dismissing either dialog still calls onDismiss, and that clicking a field in the settings section still calls onFieldClick with the same argument.